The report-detail test checks that tapping the PDF row opens the file. Today it only reads the "mStringValue" extra off the outgoing intent, so it proves the address was handed over, not that the app's web screen actually loads it. The test should confirm the page the user lands on loads the report's file address, and that the downloaded bytes match the uploaded ones.

Right now the test clicks rl_pdf on the detail activity and takes getNextStartedActivity().getStringExtra("mStringValue") as the URL, then downloads it and compares the bytes. That only checks the intent. If VellatorMallWebviewActivity stops reading that extra, or reads it but loads something else, the test still passes. The web activity gets mStringValue through ARouter's autowired injector, which reads getIntent().getStringExtra("mStringValue") in inject, so the real path runs through injection and then the WebView load.

I'd rather drive the real screen. I build VellatorMallWebviewActivity with Robolectric from the captured intent, call setup(), find R.id.webview, and take shadowOf(webView).getLastLoadedUrl(). The byte comparison on that URL stays as it is. This needs imports for WebView and the activity. Setup has to run the injection, so ARouter probably needs initialising in the test environment, or TestSupport must already do it; that needs a look. The webview id also has to resolve through the report module's R. If the activity loads a different URL first, getLastLoadedUrl would pick that up, so I should check its onCreate.